The magicindicator widget's CommonNavigator now lives in a single package, `buildins.commonnavigator`. Screens that still import it from the older `navigator.common` or `builtin.navigator` paths fail to compile. Every screen using tabbed indicators needs to build against the one current location.

This file, which wires up a tab indicator with `ViewPagerBinder` next to `FriendListFragment`, `FansListFragment` and `SearchActivity`, imports `CommonNavigator` from `ui.widget.magicindicator.navigator.common`. Other callers use a second path, `builtin.navigator`. So there are at least two stale locations for the same class. Now that the navigator sits under `buildins.commonnavigator`, each caller has to point there. Since the class name stays the same, probably only the package path is wrong and the call sites can stay as they are.

I could keep forwarding classes at the old paths so existing imports keep working. But having three names for one class is what caused this drift, so I am updating every import to the one path. Other files need the same one-line edit, Java and Kotlin alike. After that I should search for any leftover `navigator.common` or `builtin.navigator` references, including XML layouts. A full compile is the real check. Beyond that, a quick look at one tabbed screen should confirm the indicator still binds to its pager.